Several parameter names in AdEventForwarder do not match what they hold. The constructor's first parameter is called `statusDialog`, and the `ObjectWrapper` arguments of `onAdLoaded` and `onAdImpression` are called `status`. These names mislead anyone reading the callbacks. The names should describe the values, and behaviour should stay exactly the same.

In AdEventForwarder, the constructor takes an AdEventOwner named `statusDialog`. It is not a dialog. It is the owner of the ad events, and the constructor body does not store it, as far as the code shows. `onAdLoaded` and `onAdImpression` each take an ObjectWrapper named `status`. `onAdClosed` names the same argument `wrapper`. `onAdLoaded` only calls `lifecycleListener.onLoaded()`, and `onAdImpression` is empty, so neither one reads the argument. I'll rename these to `owner` and `wrapper` so the three callbacks read the same way.

This is purely a rename. Java parameter names do not affect overload resolution or callers, so the constructor and `@Override` signatures keep their types and order. Nothing else has to change. The other renames elsewhere (`request` in AdCreator, `errorCode`, `state`) follow the same goal, but they stand on their own. No new test is needed. Existing tests should still show `onAdLoaded` firing `onLoaded()` on the lifecycle listener, with the same dispatch to the other listeners as before.